The score-mall picture pager adapter still reads its item layout and image view id through the app.api LayoutIds and MineIds holders. The rest of the score screens are moving to the generated com.hrm.cru R class. This adapter should use that too, so the mine module has one source of resource ids and stays consistent while the holders are phased out.

ScoreGoodsPicAdapter uses two resource references. onCreateViewHolder inflates each page through BaseViewHolder.createViewHolder with LayoutIds.mine_layout_item_score_pro_img. onBindViewHolder looks up the SimpleDraweeView with MineIds.iv_item_img. Neither holder class adds any behaviour here; they only supply int ids. The sibling score-mall setups, the exchange-record fragment and the sign views are all switching to com.hrm.cru.R at the same time. If this adapter stays on the old holders, it keeps a dependency that probably exists only for this purpose.

The fix is to import com.hrm.cru.R and swap in R.layout.mine_layout_item_score_pro_img and R.id.iv_item_img. I keep the same resource names, so nothing else changes: the binding order, the activity passed as context, and how the picture URL reaches the view. The other Java files repeat the same R import, which javac accepts because single-type imports may repeat. I still need to confirm that both resources really exist under com.hrm.cru.R. A check should show that each page inflates and that the image view is found, meaning getView does not return null.